In the file chooser, checking whether the camera photo can be opened calls openFileDescriptor and throws the result away. The descriptor it opens is never closed, so every camera capture leaks a file handle. The check should release whatever it opens and still act as a readability probe.

After the camera returns, FileChooser calls activity.getContentResolver().openFileDescriptor(cameraUri, "r") inside a try purely to test whether the photo is readable. If it throws, the catch passes null to the filePathCallback, clears the state and skips the later reset, as the comment says. On success the returned ParcelFileDescriptor is dropped without close(). That leaks a descriptor per capture and can set off StrictMode's unclosed-resource warnings. I'll keep the result in a local and close it right away, with a null check because the resolver may return null.

I could use try-with-resources, but that would add a nested try inside the existing one for no real gain. A close() right after the open, inside the same try, is enough. If close() throws, the existing catch runs and treats the photo as unreadable. That is acceptable, though not ideal. The outcome is unchanged: an openable URI goes on normally, and one that fails to open still yields a null callback. A test should check that the descriptor is closed after a successful probe and that the failure path still delivers null.